The list and product views still use the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout, along with SimpleMultiPurposeListener. The project is moving to the newer SmartRefreshLayout release, and these views need to build against it. Behaviour must not change: pull-to-refresh stays disabled, and any header drag closes at once.

Today ProductView imports SmartRefreshLayout, RefreshHeader and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It turns refresh off with setEnableRefresh(false), then registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener's onHeaderMoving closes the header when the user drags it. The newer library keeps the same classes but moves them to com.scwang.smart.refresh.layout. It also renames the adapter to SimpleMultiListener, now in the simple subpackage, and the setter to setOnMultiListener. So this file and its siblings stop compiling once the dependency changes. Those siblings are NeiRongView, QQInfoProductView, CityYouHuoView2, QQView, DefaultRecycleView and the other ProductView.

I'll do a straight rename of imports and the setter, and leave the listener body alone. The onHeaderMoving signature I override has the same parameter types as before, so it should still match. The last parameter's name differs across files, which doesn't matter. Custom views such as SmartRecycleLoadMoreView and SmartLoadMoreView probably implement library interfaces too, and so do the layout XML tags, so they still need a look. The Gradle dependency also has to change. A check should confirm that pulling down never opens a header and that load-more still works.